The ride pause and resume broadcast receivers each repeat the same logic: check the push type, parse the JSON message, and pull out its body. Only the type string differs. Share that logic so the two receivers cannot drift apart, and keep each receiver's success and failure callbacks behaving as they do today.

Today RideResumeReceiver.onReceive returns early when there is no listener or the "type" extra is not "ev_ride_resume". It then parses the "message" extra with JsonUtils.fromJson into a RidePauseOrResumeMessage, returns if the message or its body is null, and otherwise calls onResumeSuccess or onResumeFail with the body's msg, depending on isStatus. RidePauseReceiver does exactly the same for "ev_ride_pause". I'll add a package-private static helper on RidePauseReceiver that takes the intent and the expected type. It returns the body, or null when the type doesn't match or the message or body is missing. Both receivers then branch only on that result. A shared base class would also work, but it is heavier than one static method.

One ordering detail changes. The helper runs before the listener null check, so the JSON gets parsed even when no listener is set. That costs a little but changes no behaviour. RideResumeReceiver no longer needs the JsonUtils import. Tests should cover four cases: a wrong type yields no callback, malformed JSON or a missing body yields no callback, a status of true calls the success callback with the msg, and a status of false calls the failure callback.